The call details screen's setup and playback code has small readability problems. The window object in onCreate is named `view`, which is misleading. The file size label code wraps values that are already strings in redundant conversions. The progress update casts a value that is already an int. None of this changes what users see, but it makes the code harder to read and review. I want these spots tidied so the code says what it does, with the screen's behaviour and displayed text left exactly as they are.

In onCreate, the result of getWindow() goes into a local called `view`. That local is then used to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar colour. Calling a Window "view" invites confusion with real views later in the method, such as the SeekBar, so I'm renaming it to `window`. Only those four statements touch it.

The size label builds strings like `file.length() / 1024L + " KB"` and then passes them through String.valueOf. Concatenating with a string literal already produces a String, so String.valueOf(String) just returns its argument. In the MB branch, String.valueOf is applied to the long before concatenation, which is equally unnecessary. I'm dropping the wrappers and keeping the bare expressions. Java's precedence makes the division happen before the concatenation, so each branch yields the same text as before. For example, 3145728 bytes still gives "3 MB". The branch conditions stay untouched in this tidy-up, including the case the comment describes, where exactly 1024 KB falls through to the Bytes branch. Changing that belongs in a separate change.

In the progress runnable, the `(int)` cast around utils.getProgressPercentage looks redundant because the method already returns an int. I'll confirm its signature before removing the cast, since a wider return type would make the assignment fail to compile. Nothing else in the file needs to change. A check should pin down that the size label still reads "(Size - N KB)", "(Size - N MB)" or "(Size - N Bytes)" for sample lengths on each side of the thresholds, and that the seek bar progress is unaffected.